The camera utility code in CameraUtil is hard to read and review. It passes raw magic numbers where the Android SDK has named constants: frame-rate compatibility 0 and 1, API levels 28 and 30, image format 256, and capability 11. It also uses meaningless local names such as f, f2, f3, iIntValue and maxDigital2. Comments have to explain what the numbers mean. I want the code to say what it means directly, so the lens-type and zoom logic can be checked at a glance. The map of reported camera properties must stay exactly the same.

The camera-description method builds a map of properties: facing, lens type, sensor orientation, flash, logical-camera flag, physical IDs, focal lengths, minimum focus distance, formats, and zoom bounds. The logic is fine, but it is written in bare numbers. The frame-rate helper calls Surface.setFrameRate with 0 or 1 as the compatibility argument. Version checks compare SDK_INT with 30 and 28. JPEG output sizes are requested with 256. The logical multi-camera test looks for 11 in the capabilities array. The comments next to each one carry the meaning the code should carry itself.

For each number I swap in the SDK constant with the same value. Surface.FRAME_RATE_COMPATIBILITY_DEFAULT and FRAME_RATE_COMPATIBILITY_FIXED_SOURCE are 0 and 1. Build.VERSION_CODES.R is 30 and P is 28. ImageFormat.JPEG is 256. CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA is 11. These are compile-time constants, so the compiled comparisons and arguments are identical. The only new import is ImageFormat; Surface and Build are probably already imported, since the file already uses them. I could also drop the now-redundant comments ("256 is ImageFormat.JPEG", "11 is the logical multi-camera capability"), but they are harmless. I leave the behavioural comments alone because they still describe real defaults.

Next I rename the locals. maxDigital2 becomes maxDigitalZoom, iIntValue becomes facing, fValueOf and f become firstLength and firstFocal, f2 and f3 become minFocal and maxFocal, f4 becomes focalLength, and f5 becomes minFocusDistance. This matters most in the lens-type expression. With the new names it reads plainly. One length is "wide". If the first length is within 0.01 of the minimum and the minimum is below the maximum, it is "ultraWide". If it is within 0.01 of the maximum under the same strictness, it is "telephoto". Otherwise it is "wide". I keep the nested conditions and the NoSuchElementException branches as they are. Restructuring them is a separate change.

I can also drop the explicit (Range) and (Float) casts on characteristics.get, because CameraCharacteristics.Key is generic and get returns the typed value. This also removes the raw-type assignment to Range<Float>. I leave the (Float) cast on SCALER_AVAILABLE_MAX_DIGITAL_ZOOM alone, as it is redundant but harmless. The ternary on the version check still yields null below API 30, so minZoom falls back to 1.0 and maxZoom to maxDigitalZoom as before.

Edge cases are the ones the code already handles, and none change. A missing LENS_FACING maps to -1 and then to "unspecified". An empty focal-length array gives "unknown" and a firstFocal of 0. A null minimum focus distance reports 0. A null stream configuration map leaves formats empty. Renaming cannot alter any of these, but a typo in the long lens-type ternary could swap min and max, so I check that expression carefully against the old one.

A test should pin the output map for representative characteristics. Focal lengths [2.2, 4.5, 6.0] should give ultraWide, [6.0, 2.2] telephoto, and a single length wide. A device below API 30 should get minZoom 1 and maxZoom equal to the max digital zoom. Below API 28, physicalDeviceIds should be empty. A device with the logical multi-camera capability should report isLogical as true. For the frame-rate helper, a test should check that rate 0 passes the default compatibility and any other rate passes fixed-source.